The row interface that FormGrid navigates over is called FormRow2. That name says nothing about what it is and reads like a throwaway copy of FormRow. Give it a descriptive name that makes clear it is a generic row of a FormGrid, and update every implementer and user so the project still compiles.

FormRow2 is the generic row contract that FormGrid<R, C> is bounded on. FormRow, NodeList and FormArtifactGroup implement it, and TableStyleApplier iterates over it. The "2" suffix suggests a second version of FormRow, but FormRow is in fact one implementation of it. That confuses anyone reading signatures such as mapIndex(FormRow2, int) in DataTableEditor. I am renaming the interface to FormGridRow, which ties it to FormGrid and separates it from the concrete FormRow. Adding a FormGridRow alias that extends FormRow2 would keep both names alive and leave the confusion in place, so I won't do that.

In DataTableEditor only the import and the parameter types of the two overrides, mapIndex and clampIndex, need to change. Their bodies still cast to NodeList and call slotForCell and cellIndexForSlot as before. Because these methods are @Override, their signatures must match the renamed types in FormGrid exactly, or compilation fails. The javadoc links in FormGrid should point at the new name. There is no behaviour to test beyond a clean build and existing navigation tests passing. It is still worth searching the project for any remaining FormRow2 references, including generic bounds and string mentions.